The image picker screen still calls the shared model and dialog helpers in an older, Java-like style: empty and "all videos" checks written as method calls, the show-once dialog helper called with the fragment manager as a plain argument, and list items built from positional arguments. Those helpers are moving to idiomatic Kotlin forms, so this screen needs to follow. It should build cleanly and behave exactly as it does today.

This activity checks `selectedImage.isEmpty()` before launching the crop step, opens the folder picker with `showDialogOnce(supportFragmentManager, "FolderVideoDialog")`, wraps each loaded image in `FileViewType.ImageFileType(it, Fun2Callback { ... })`, and rebuilds the folder list only when `folderVideo.isAllVideo()` is true. The shared pieces are being reshaped across the project. `isEmpty` and `isAllVideo` become properties on the models, and `showDialogOnce` becomes an extension on `FragmentManager`. Similar cleanup in other screens passes the view-type constructors named arguments and reads `toolType` as a property. With those changes, these call sites stop compiling.

I could add thin wrapper functions to keep the old call shapes. But that keeps two ways of asking the same question, so I update the call sites directly. For the item constructor I name the arguments, `videoFile` and `onItemClick`, so a later reordering of `ImageFileType`'s parameters can't quietly swap the video and the callback. Behaviour must not shift. The `AudioFile.EMPTY` fallback still has to count as empty so the "please select image" toast appears. The dialog tag stays "FolderVideoDialog", so a second tap still won't stack dialogs. The tap handler still clears every selection before toggling the tapped image. A test should pin down three things: the toast shows when nothing is selected, only one image stays selected after taps, and picking a single folder leaves every folder listed.